When a request from the runtime workshop programs dialog fails with anything other than a protocol rejection, the exception escapes the coroutine and probably takes the app down. Such failures should be contained, while dismissing the dialog still cancels cleanly.

Right now the coroutine launched in `RuntimeWorkshopProgramsDialog` catches only `RuntimeProtocolException`. In that case it sets the state text, if the dialog is still live, and the `finally` block handles cleanup. Any other exception, such as an I/O or parsing failure, passes through the `finally` and out of the coroutine. The scope uses a `SupervisorJob`, so sibling jobs survive. The uncaught exception still reaches the default handler, though, and that probably crashes the process. I want a broad catch for `Exception` after the protocol catch, so these failures stop there and the `finally` still runs as before.

A bare `catch (Exception)` has a catch of its own. `CancellationException` is an `Exception`, so it would be swallowed as well. Cancellation on dismissal would then no longer propagate properly, which goes against what the `finally` comment assumes about the scope being cancelled. So I rethrow `CancellationException` in a catch placed ahead of the broad one, and import it from kotlinx.coroutines.

A test should cover two cases. First, a request that throws a generic exception must not crash anything, and the coroutine's cleanup must still run. Second, cancelling the scope mid-request must still end the coroutine as cancelled.